The saved-search date filter model, along with the other Realm models and DTOs, uses the in-house `serialization` annotations to mark which fields are serialized and under what JSON names. It should use Gson's standard annotations instead, so the wire names and field inclusion are unchanged and the code stays consistent across the codebase.

Right now DateValueField marks each of its four fields (isExactMatch, name, type, value) with @Persisted and @FieldAlias, imported from `serialization`. The names given to FieldAlias are the same as the field names, so the JSON keys are "isExactMatch", "name", "type" and "value". I'll swap these for Gson's @Expose and @SerializedName and keep exactly the same strings, so the JSON shape doesn't change. SingleValueField and MultiValueField need the same swap, and so do the other models.

One thing to keep the same: some fields elsewhere have only an alias and no @Persisted, like mailTypes. Those should get only @SerializedName and no @Expose. That matters if the Gson instance excludes fields without @Expose, and I still need to check how Gson is configured. A test should round-trip a DateValueField, including its nested Value, and check the key names and null handling.